Order actions coming from the server cannot say whether the user must confirm before the action runs, or whether an evaluation they open should be sent through the API instead of the order page. The order detail screen needs both pieces of information so it can ask first and route evaluations correctly.

ActionItem today reads its fields from the action JSON with optString and optBoolean calls. These include IconUrl, KeepInHistory (default true) and Selected. Nothing records whether the server wants a confirmation step, or whether an evaluation should go through the API. The new order detail page therefore has nothing to branch on when it wires up the second action's button. I'm adding two public booleans next to selected. Both are read from "RequiresConfirm" and "UseApi" with plain optBoolean, so a missing key means false and older payloads behave as they do now.

I'm using fields rather than deriving the behaviour from the action's type, because the server decides this per action. The page uses requiresConfirm to show a question and an OK button, and the submit path probably checks useApi before posting. That path still needs a look. The class is Serializable, so the new fields travel with existing intents. A test should parse JSON with each key present, with each key absent, and with both set to false.